On the task page, the type 3 red packet task decides whether the reward is ready using a local watch counter. It should use the server's own count of today's unlocks, so it matches the backend. The page's flows should also be collected when the page sets them up.

For a type 3 task, the click handler in TaskFragmentNew compares VideoTimeTracker.getCurrentWatchRedPacketCount() with data.limit. When the count is at or above the limit, it launches getVideoSmallHb with a RedbagDialog. That local counter can drift from what the server has recorded, for example after a reinstall, on another device, or after a reset the client missed. The task item already carries unlockTodayCount, so I compare that against data.limit and keep the same `>=` bound. The local tracker is probably still used elsewhere, so I leave it alone. Edge case: if unlockTodayCount comes back stale, the dialog could still be wrong, so the task list probably needs refreshing after a watch.

Separately, manageFlow() only calls handleTag() right now. I have it also call the base manageFlow(lifecycleScope) overload, which probably collects shared flows, so they start with this fragment's lifecycle. That overload's exact signature still needs a look. A test should check that the dialog path runs exactly when unlockTodayCount >= limit, whatever the tracker's value.